On the user profile edit screen, saving a new avatar does not handle a failed upload. When the upload request fails, the progress dialog stays on screen and the user gets no message, so the screen looks frozen. A failed upload should close the dialog and show a short "上传失败" toast so the user can try again. The check for an empty head image should also compare the string contents.

Today the handler's 10000 case calls uploadFile directly, so the network request runs on the main thread. uploadFile dismisses progressDialog and posts 10001 only when the response reports success. When the server returns a non-success response nothing handles it, and when an exception is thrown the catch block just logs "upfail", so the dialog is never dismissed. The input stream is also never closed. Separately, the head_img check uses != against "", which compares references, not contents, so an empty value built at runtime would not match.

I'll run uploadFile on a new background Thread from the 10000 case. Because the dialog and the toast have to be handled on the UI thread, the worker reports failure by posting a new 10002 message. Handling 10002 dismisses progressDialog and shows "上传失败". Both the else branch after the success check and the catch block send it. The success path keeps its current behaviour. I'll close the input stream once it has been read, and switch the head_img test to !"".equals(...), which also handles a missing value. The test should force the server to fail and press save. It should wait for the "上传失败" toast, assert that the dialog is no longer showing, then clear the failure and check that a retry still succeeds.